DispatchRunnable hands Play services callbacks to DispatchExecutor's Executor as DispatchTask objects carrying a Runnable, an ApiHolder and a mode byte. DispatchTask cannot be built that way and is not a Runnable, so those call sites do not compile. They should build and accept the task.

Today DispatchTask implements only Function0, and its invoke switches on the kind byte. Any value outside 0 to 28 falls to a default branch that expects a File. DispatchRunnable needs a DispatchTask for modes 0 to 2 that wraps a Runnable and an ApiHolder and can be posted to an Executor. That means the class must also implement Runnable and have a constructor taking (Runnable, ApiHolder, byte). I add that constructor. It delegates to the existing this(task, kind) so that kind and the existing state are set the usual way, then keeps task and callback in public fields, which run does not use.

I don't yet know what each mode does with the wrapped Runnable and callback, and I don't want run to guess. So run throws an UnsupportedOperationException that names the mode. I'm not making a separate class, because callers already use this name.

invoke and the Function0 path stay unchanged. A test should check three things: the new constructor stores task and callback, the object is accepted as a Runnable by an Executor, and run fails with the mode number in the message.